The activities that look up their views, starting with the place details screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter initialization code and set off lint warnings about unnecessary casts. The views and their behaviour should stay exactly as they are. Only the redundant noise should go, consistently across the activities.

In initViews of PlaceDetailsActivity, each field is assigned with a cast around findViewById: progressBar, emptyView, nameView, distanceView, addressView, websiteView, contactView, profileImage, directionButton, titleView and backButton. findViewById is now generic and infers the return type from the assignment target. Because each of these fields is already declared with its concrete type, the cast adds nothing. Dropping it leaves the bytecode effectively the same, since the cast still happens implicitly at the assignment.

I keep the fields' declared types as they are, because those types are what inference depends on. Where a lookup's result is used directly in an expression with no typed target, such as a chained setText, the cast is still needed, so I leave it. Inflated footer lookups like footer.findViewById follow the same rule as activity lookups. I apply the same cleanup across the other activities so the style stays consistent. This probably needs a compile SDK of 26 or higher, which I should confirm in the build config. No behavioural test is needed. A clean build, plus lint no longer flagging redundant casts, pins it down.